In the radio activity, the field that remembers a stream whose track-info lookup failed is called lastBadHtml. The name is misleading. It does not hold HTML. It holds the URL of a stream that StreamInfoListener recorded after certain lookup errors, and dialog 3 uses it to skip refetching info for that stream. Anyone reading the activity or the listener has to work out what the field really contains. It should be named for what it stores, and no behavior should change, including saved-state restore.

Today lastBadHtml is a volatile String on the activity. StreamInfoListener sets it to the failing url, but only when the error code is ERROR_NOT_STATISTICS or ERROR_NO_PAGE. differsFromLastHtml compares a url against it. The comment before case 3 in the dialog preparation says a stream whose URL equals it skips the network fetch and shows empty info. It is saved and restored through the bundle key "LastBad7Html". Every use treats the field as a stream URL, so the name is simply wrong. I'll rename it to lastFailedStreamUri.

The rename has to reach every reference. In the activity that means the declaration, differsFromLastHtml, the case 3 comment, the restore in the savedInstanceState branch, and the putString in the save method. StreamInfoListener writes the field directly as this.radio.lastBadHtml, so it must change in the same step or the build breaks. I'll deliberately keep the bundle key "LastBad7Html" as is. The key string is odd, but changing it would make state saved before the rename fail to restore, and the field would come back null, which costs one extra lookup. I'll also leave the method name differsFromLastHtml alone to keep this change small. It is still misleading and could be a follow-up.

Behavior should be identical. A test should set the field through the listener with ERROR_NO_PAGE and check that differsFromLastHtml returns false for that url. It should also check that another error code leaves the field untouched. A save/restore round trip should show that the value survives under the unchanged key.